In the account login dialog, tapping the toggle to show the password leaves the password field behaving wrongly: the visible-password input type is set without a text class, so the field and keyboard may not act as a normal text input. Showing the password should keep it an ordinary editable text field with visible characters.

In updatePasswordInputType, when passwordVisible is true the code sets rightEdit's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. Without a class bit the input type has no class, so the IME and EditText probably do not treat the field as text, and the keyboard can misbehave. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the visible branch, mirroring the hidden branch. The typeface reset to sans-serif-medium stays as it is, and so does the rest of the hidden branch. A test should toggle visibility back and forth and check three things: the inputType includes the text class in both states, the characters are shown in plain text when visible and masked when hidden, and the text keyboard still comes up.